In the reminder-publishing task, the list returned from creating reminds is held in a variable called remindBeans1. That name barely differs from the input list remindBeans, so the loop that writes ids back is easy to misread. I'd like the name to say it holds the created reminds, with no change in behaviour.

When remindBeans is not empty, the task passes it to RemindUtil.createReminds with the activity and detailData. It then walks each attachment in remindAttachments, gets its AttRemind, and compares every returned bean against attRemind.getRemindBean() by reference. The existing comment already warns that this only works if createReminds hands back the same objects it was given. Since the input is remindBeans and the output is remindBeans1, a reader can easily take one for the other, or think the loop iterates the input. Calling the output createdReminds makes it plain which list the loop reads.

This is a local rename only. The variable is declared inside the isEmpty check and used only in the inner for loop, so those two spots are all that change. Call order, reference matching and the comment stay as they are. No test is needed beyond the code compiling. The reference-equality assumption is a separate question that this rename does not touch.